StyledLine relies on project-specific serialization glue: a custom repository annotation, a generic serializer interface, an element encoder type, and an enum serializer factory. Its serializer() is a handwritten function typed as ObservableFlow<StyledLine>. As the surrounding model moves to plain kotlinx.serialization (enums made @Serializable, RoutePath getting its serializer() from the plugin), StyledLine should work the same way. It should be a normal serializable class whose StyledLine.serializer() gives a regular kotlinx serializer, so other @Serializable classes can embed it. Its encoded form, including omitted defaults, should stay as it is.

Today StyledLine is marked @RepositoryType, and its nested StyledLineSerializer implements talnolor's GenericSerializer. The companion-style serializer() returns that object as an ObservableFlow<StyledLine>. writeSelf takes a talnolor ElementEncoder. It writes each of the 11 elements only when it differs from its default or when shouldEncodeElementDefault asks for it. Slot 7 of the serializers table is built with EnumSerializers.create, passing the string "de.talnolor.model.LineStyle" and LineStyle.values(). None of this is kotlinx.serialization's own machinery, so classes that are now plain @Serializable, such as RoutePath holding a StyledLine? style, can't pick up StyledLine's serializer the standard way.

I'll keep the handwritten serializer, because it encodes the seenMask and default-skipping logic that the class comment and constructor depend on. I'll register it with @Serializable(with = StyledLine.StyledLineSerializer::class) and let the plugin provide serializer() instead of the manual function. The serializer becomes a GeneratedSerializer<StyledLine>, which is internal API, so the file needs a file-level OptIn for InternalSerializationApi. writeSelf can take a CompositeEncoder, which already offers shouldEncodeElementDefault and encodeNullableSerializableElement. For LineStyle I'll use serializer<LineStyle>(). LineStyle is a typealias for a data-types class, so the reified lookup resolves to that underlying type.

The descriptor name of element 7 probably changes. It was the hard-coded "de.talnolor.model.LineStyle", and now it will come from whatever the resolved type reports. Value encoding should still be by constant name, but anything that compares descriptors or stores the serial name needs a look. The ObservableFlow import stays, so I should check whether the file still uses it after the manual serializer() goes. Any callers that treated StyledLine.serializer() as an ObservableFlow need checking too. Indices 0 to 10 must keep matching the constructor order, the seenMask bits and the serializers slots.

A test should pin a few behaviours. A round trip of a StyledLine with only some elements set should return the same object. When the encoder doesn't request defaults, default-valued elements should be absent from the output. LineStyle should encode to the same value as before. StyledLine.serializer() should return StyledLineSerializer. A RoutePath carrying a style should serialize and deserialize through the plugin-provided serializer.